On the store picker, tapping a store does not always open the store that was tapped. When the list comes from the server's nearby-stores answer, the rows are in that answer's order, but a tap picks a store by position from the built-in store table. The call-in number is also taken from the store screen rather than from the store the user picked. On top of that, nearby stores are probably not fetched when location permission was granted earlier. A tap should open the tapped store and set its phone as the call-in number.

Today loadLocations fills StoreListViewValuesArr from the server response when it has one, and otherwise from StoreConstants.Locations(). Whichever source is used, the click listener resolves the row with StoreConstants.Locations().keySet().toArray()[position]. That index only matches in the fallback case. With server results, which are probably sorted by distance and may list a different set of stores, row N points at the wrong store, or past the end of the table. QuickOrderActivity writes CALLIN_NUMBER from the location it shows, so the number follows that lookup rather than the row that was tapped.

My plan is to collect a locationIds list in step with the rows: add sItem.locationId beside each server item, or addAll the constants' keySet in the fallback. The listener then reads locationIds.get(position). That keeps the row order and the id order tied at the point where both are built, which is sturdier than trying to line up a lookup afterwards. On a tap I also store CALLIN_NUMBER from the row's phone through a new StoreLocationItem getter, and drop the write in QuickOrderActivity. The fallback still depends on keySet() and values() from StoreConstants.Locations() coming back in the same order. That holds for a single map, but if Locations() builds a new map on each call, it needs a look.

Separately, where the broadcast receiver is registered, I call getLocations() when ACCESS_FINE_LOCATION is already granted. Returning users then see nearby stores without having to be asked for permission again.

A test should serve a nearby-stores response in an order that differs from the constants, tap a row other than the first, and check two things: the store that opens is that row's locationId, and CALLIN_NUMBER is that row's phone.